The winning-match ranking should list only the sets of matches the player actually won. Today the ranking test plays a single match and expects its set to appear whatever the outcome, so a lost match is never checked. Playing several matches in a row should also work: each new match must start with only that match's contenders, not carry over the ones from before. Without this, the ranking and the player count can both be wrong after a rematch.

The current test, rankingListsTheKeptSets, registers Cid, expects "no record found.", plays one match, cancels the rematch, and asserts that the stand set appears in the ranking. It ignores whether the match was won, so it only holds when the random deal happens to give a win. I want a loop that keeps playing until a match is not won. A match counts as won when the result matches "Winner" or "Pusoy" and the game match's getMatchWin() is above zero. After each match the ranking must contain the stand set if it was won, or else the previous ranking line unchanged. I carry that line forward by taking the "dialog: [Cid]" line from each ranking dialog.

Playing repeated matches exposes a second problem. setContenderPlayer in PusoyHandler adds contenders for the given level but never clears contenderEntity, so a second match probably stacks new contenders on the old ones. Since each match brings the whole set, I clear contenderEntity before reading the pieces, which is simpler than trying to merge or replace contenders one at a time. A rules test should pin this down: set three contenders at level 3, then two at level 2, and expect getPlayerCount() to be 2 and CONTENDER2 to be Bolt. How the ranking code decides what it stores still needs a look so that it matches the win condition the test uses.